The video capture screen misbehaves in two ways. If the system recreates it while the camera app is open, for example after process death or a configuration change, it starts a second recording and forgets where the first one was being written, so the captured video never reaches the caller. If the output file cannot be prepared, or the capture comes back without a usable path, the screen never closes and the caller gets no answer. It should survive recreation and return the original recording, and it should always finish with a clear cancelled result when nothing usable was captured.

Today onCreate reads the site id and then always calls takePicture (or the upload variant), which sets mCurrentVideoPath and launches the capture intent. Nothing persists mCurrentVideoPath or ticketId, so a recreated instance starts a fresh capture on top of the one already running, and when the first capture returns, the new instance knows neither the file path nor the ticket. In onActivityResult, finish() is only reached inside the branch that builds the result intent. Any other outcome leaves an empty, invisible activity in place with no result set, and the comment in takePicture admits this for the case where file setup fails and the path is cleared.

I am going to save mCurrentVideoPath and ticketId (only when it is non-null, since it is apparently a nullable Integer) in onSaveInstanceState. In onCreate, when savedInstanceState is present, I restore them and return before starting capture, because the original capture intent is still outstanding and its result will be delivered to the new instance. I could re-read the intent extras instead, but those do not carry the generated path. In onActivityResult I set RESULT_CANCELED on the other path and move finish() out so it runs in every case. I also widen the catch around setUpVideoFile and the URI creation to include IllegalArgumentException. That is probably thrown when the content URI cannot be built for the file's location, and it should take the same cleared-path fallback instead of crashing. The takePicture comment must be updated to match.

Tests should cover these cases. Recreating the activity during capture must not relaunch the camera, and the result must still carry the original path. A failed file setup must end with RESULT_CANCELED and a finished activity. A normal capture must still return its intent unchanged.